When the temporary audio file that TempFilePlayer writes cannot be opened by the Android MediaPlayer, playback does not end in a clean, reportable way. Callers should get a player error through onPlayError with a dedicated error code, followed by onPlayStopped, so that a failed file open ends playback predictably instead of leaving listeners waiting.

TempFilePlayer writes the buffered responses from SpeechDataManager to a temp file and hands that file to a MediaPlayer. If setDataSource throws, the exception probably escapes on the playback thread or is swallowed. Either way the listener never hears onPlayError and may never hear onPlayStopped, so the caller cannot tell that playback failed. I plan to catch the failure where the data source is set and prepared. On failure I release the MediaPlayer, report onPlayError with a dedicated code (4001), and then run the normal stop path so onPlayStopped still fires once. I prefer that to rethrowing or stopping silently, because listeners already expect stopped as the final event. Whether the temp file gets deleted on this path, as it does on success, still needs a look.

For the test, Robolectric's MediaPlayer shadow throws from setDataSource when no media info is registered for a path, which gives a real failure without mocks. I save a single final response (idx -1) with 3200 bytes of audio and play. Then I poll for up to 150 × 20 ms until "stopped" arrives and assert the exact sequence: started, prepared, error 4001, stopped.